Several test classes each keep their own copy of a helper that steps the paused main looper through a second of frames. UnlockTest borrows PlayMixTest's copy, and PremiumTest has a near-duplicate. The test suite should have one shared frame-stepping helper that every test can use.

PlayMixTest and SettingsTest each define a static runFrames that idles the main looper 60 times, 17 ms at a time. PremiumTest.settle has its own 60-step loop at 16 ms. UnlockTest reaches into PlayMixTest.runFrames to play out frames after the premium dialog click and after watching a video. This ties UnlockTest to another test class for no good reason, and the copies have already drifted on the step length. All of these classes extend AppTest, so the natural home is a protected static runFrames there. It would move the Looper and Duration imports with it, and its comment would note that it is meant for when frames are held by ShadowChoreographer.setPaused.

With the helper in AppTest, UnlockTest just calls runFrames(). PlayMixTest and SettingsTest drop their copies and unused imports, and PremiumTest.settle calls the shared helper after idle(). That moves settle from 16 ms to 17 ms steps. It still covers about a second, but I should check that PremiumTest's assertions don't depend on the exact timing. No new test is needed. The existing Unlock, PlayMix, Settings and Premium tests must still pass unchanged, and that is what pins down the behaviour.